The field that holds MemTotal from /proc/meminfo is named as if it held megabytes, but it actually holds kilobytes. The comment above the field already says "in kB", and the RAM-usage code treats the value as kB: it subtracts available megabytes times 1024 and divides by 1024 to get megabytes. Anyone reading the name can easily mix up units when touching the RAM bar or the legacy boost dialog. I want the field's name to match its real unit, and behaviour should stay exactly the same.

Today `totalRamMb` is filled by parsing the MemTotal line of /proc/meminfo with all whitespace stripped out. Because /proc/meminfo reports in kB, the stored value is kilobytes. The declaration comment says "in kB", and the usage path agrees with it. It computes `usedRam` as `totalRamMb - availableMegsInt * 1024`, then divides both used and total by 1024L to get megabytes. The percentage is `usedRam * 100 / totalRamMb`. Only the name is wrong. The legacy showRamBoost also writes the field, and its Javadoc refers to it by name.

The cleanest fix is to rename the field to `totalRamKb` everywhere. The other option would be to divide by 1024 at parse time so the old name becomes true. That would change the arithmetic in the usage code and the worked examples in its comments, and it would add a truncation step before the subtraction. That is riskier than a pure rename. Leaving the name and relying on the comment is what causes the confusion in the first place.

Every reference has to move together: the declaration, the assignment in the legacy boost method, the Javadoc mention, the assignment in the usage path, the subtraction, `totalMegs`, the percent computation, and the comment that describes the zero-total ArithmeticException case. The int overflow noted in the comment stays exactly as it is, since the rename changes no arithmetic. The kB-versus-MB mix in `usedRam` is also unchanged. I should search the rest of the project for any other use of the old name. The field is package-visible, so something outside this class could probably touch it.

A pure rename has no behaviour to test beyond compiling. Still, a useful check is to feed a MemTotal of 2,048,000 kB with 800 MB available. The result should be 1200 MB used, 2000 MB total and 60 percent, the same as before the rename.